When a fileset selects an exploded web application directory, the Ant task leaves it alone. The task only handles matched files, so the jboss-web.xml descriptor inside that directory's WEB-INF is never updated. Exploded web apps should get the same loader-repository update as archives and loose descriptors.

Right now, for each fileset the task takes `ds.getIncludedFiles()` from the directory scanner and processes each entry as `new File(baseDir + "/" + files[i])`. Ant's scanner reports matched directories separately through `getIncludedDirectories()`, so a pattern that selects an exploded web app directory adds nothing to the file list. The directory never reaches the processing loop. I won't switch wholesale to included directories, because filesets usually match plenty of plain directories that mean nothing here. Instead I only take a directory when `WEB_DD_LOCATION` (WEB-INF/jboss-web.xml) exists beneath it, which is what marks a web application. Those directory names get appended to the file names, so they go through the same loop.

That loop then gets a directory `File`. The handling further down probably has to recognise it and update the descriptor at `WEB_DD_LOCATION`, so that part still needs checking. A directory without the descriptor is skipped. The null check covers only `files`, not `dirs`; I'll rely on the scanner returning an empty array. A test should run a target whose fileset selects a `web` directory and then assert that web/WEB-INF/jboss-web.xml ends with the expected web content.